The device connection repository exposes its methods under names with a stray "2" suffix (getDeviceStatus2, createUserDevice2). The suffix is confusing, suggests a leftover second version, and does not match the underlying service call names. The methods should have clean names, with every caller still working.

In BluetoothConnectionFlow, the user-device request branches on callingMethod. For WifiSetting it calls DeviceConnectionRepository().getDeviceStatus2. Otherwise it calls createUserDevice2 with the unique id, the user external id, the type code, and the location coordinates as strings, or null when the location is null. The "2" suffix has no clear meaning. The repository's getDeviceStatus2 delegates to the service's getDeviceStatus, so the plain name reads better. I could keep the old names as deprecated aliases, but a straight rename keeps the repository surface small, and I can update all call sites at once.

The rename touches DeviceConnectionRepository itself, this flow, ApConnector, BtvOtpViewModel and GeneralOtpViewModel. GeneralOtpViewModel uses named arguments, so the parameter names must stay as they are. Signatures and behaviour stay identical, and no logic changes. A compile of the whole module is the real check. I should still grep for any remaining "2"-suffixed callers, for example in tests or mocks. An existing test of the WifiSetting versus other branching should keep passing unchanged apart from the method names.